When the quiz list request returns a response with no data, the list currently gets emptied, even though nothing replaces it. Also, when a load-more request fails, the paging offset stays advanced, so retrying skips a page. Failed or empty responses should leave the list and its paging intact.

In the success callback, quizItemList.clear() runs before the check for data == null or data.getData() == null. A response that carries no payload therefore wipes the items and returns without refilling them. I move the clear below that null check, so the list is only emptied once data.getData() is non-null. In onFail, only finishRefresh(false) runs today. The offset field from was probably already advanced by limit before the request, so a later load-more asks for the page after the one that failed.

In onFail I step the field back by limit, but only when the request's own from is greater than 0 and still equals QuizMainFragment.this.from. The guard leaves a refresh (from 0) alone. It also leaves the offset alone if a newer request has already moved or reset it. I should still check how from is advanced elsewhere. Tests should cover three things: a null-data response keeps the shown items, a failed page lets the retry use the same offset, and a failed refresh leaves from at 0.